On the My Account order history screen, tapping an order row does nothing. A user can see the list of orders with each one's status, such as "Confirmed", but has no way to open an order from the list to see its details, which is the obvious next step after finding an order there. Tapping a row should open that order's details screen, the same way the account host already opens order details elsewhere. This matters because the list is otherwise a dead end for checking, tracking or returning an order.

The order list fragment builds an `OrderListRecyclerAdapter` over `OrderListFunctionalRepo.orderList` and hands itself to the adapter as a `LoadMoreListener` for paging. Nothing ever registers a click listener on the adapter, so a row's click area probably reaches no handler and the tap is swallowed. The adapter appears to expose `setOnListItemClickListener`, and there is an `OnItemClickListener` interface in the order package. That suggests the wiring was expected but never done in this fragment.

I'll have the fragment implement `OnItemClickListener<OrderItemLine>` and register it on the adapter right after creating it in the view setup. In `OnItemClick` I won't open a details fragment directly. I'll pass the request to the host through `OnFragmentInteractionListener.onFragmentInteraction`, using the fragment's `TAG`, operation 1 and a bundle carrying the order id under "product_code". My understanding is that this is how the host already opens order details, so navigation stays in one place in the activity. I still need to confirm in the host that operation 1 with that key really routes to details for this tag, since the key name looks product-oriented. The `activity as?` cast means that if the host doesn't implement the interface, the tap quietly does nothing and doesn't crash. A null item passes a null id through. I'm leaving that to the host rather than guessing a fallback.

The test should launch `MyAccountActivity` with OPTYPE 10 as a signed-in user and wait for "Confirmed" to render. It then climbs from that text to the nearest clickable ancestor, performs a click, and asserts that a view with text starting "Order #FN" appears. That pins the full path: the row is clickable, the listener is set, and the host navigates to details.